The flash-sale list test in ListJobsTest counts running Timer threads by calling a helper that belongs to HomeJobsTest. So one test class depends on another. That thread-counting logic also nearly repeats the Volley queue counter in ShopTest. Thread-counting helpers should live in one shared place that every test class can use directly.

HomeJobsTest holds a static timers() that walks Thread.getAllStackTraces() and counts live threads whose class name is "java.util.TimerThread". ListJobsTest.flashSaleList reaches across to HomeJobsTest.timers() to check that the list starts one clock and stops it when destroyed. ShopTest already has volleyQueues(), which runs the same loop but matches with instanceof CacheDispatcher. Both test classes extend ShopTest, so that is the natural home. I'll move timers() there as a public static method. I'll factor the shared loop into a private liveThreads(String className) that matches on the class name. I can't use instanceof for TimerThread because that class is package-private in java.util.

Switching volleyQueues() to an exact name match on CacheDispatcher.class.getName() means subclasses of CacheDispatcher would no longer be counted. That's probably fine, but it is worth a quick check. Afterwards, ListJobsTest calls the inherited timers() directly. HomeJobsTest drops its copy, and any other caller of HomeJobsTest.timers() needs a look. The existing flashSaleList assertions, clocks + 1 after sorting and back to clocks after destroy, should keep passing and pin the behaviour.